The audio player bottom sheet misbehaves across lifecycle changes. Each resume binds the player service again without releasing the earlier binding. The seek bar updater keeps running after a new track is loaded, so several updaters can pile up. A configuration change that arrives before the sheet is set up crashes the app. The player should hold only one service binding and one seek bar updater at a time, and should survive early configuration changes without crashing.

Right now onResume builds a fresh ServiceConnection and calls bindService every time. The earlier connection is never unbound first, and the return value of bindService is thrown away, so isBound never reflects whether the bind succeeded. I'll call unBindService() at the top of onResume and assign isBound from bindService's result. That way each resume replaces the previous binding instead of stacking a new one on top. I still need to check that unBindService checks isBound and the existing connection before unbinding. If it doesn't, the first resume could throw when nothing has been bound yet. onConfigurationChanged dereferences bottomSheetBehavior with !!, and its comment admits this throws if prepareView hasn't run. A safe call is enough there: with no behavior yet, there is nothing to make hideable. hide() and resetting isLoaded still run as before, and I should confirm hide() also copes with a missing behavior.

For the seek bar, the track-loading code creates an updateSeekBarHandler and an updateSeekBarTask locally. They are never kept, so the next track starts another loop while the old one keeps posting. I'll keep the current pair in fields, seekBarHandler and seekBarTask. Before storing the new pair, I remove the old task's callbacks from the old handler. Doing this in the same spot as the existing keyed listener replacement matches the "one updater per sheet" approach already used there. A test should check three things: repeated resume/pause leaves a single binding, loading two tracks leaves one active seek task, and rotating before prepareView does not crash.